The launch code, StoreDispatcher among it, is built on reactive types and operators whose names are unreadable single letters (Yd.n, be.e_2, be.c_2, and calls like .f and .g). That makes the location-refresh step hard to follow and hard to maintain. The launch flow should be written against the standard RxJava 3 API under its normal names, with the same behaviour: skip the location API while stored data is fresh and the app language is unchanged, and fetch and save otherwise.

StoreDispatcher implements be.e_2 and be.c_2, and a constructor mode picks which store method accept calls. In its location path it returns an n: either n.f(Boolean.FALSE) or the result of LocationsFetchHelper.getAndSave(...).g(new StepHandler(26)). It returns FALSE when the stored list is not empty, the last location API fetch ("timestamp-last-location-api-fetch") is within LaunchManager.CACHE_DURATION_MS, and appLocale equals "device-language". From how the type is used, n is probably Single, f is probably just, g is probably map, and the two interfaces are probably Function and Consumer. LaunchManager.updateLocations feeds this class into what becomes flatMap, so apply has to return a Single.

I will switch the import to io.reactivex.rxjava3.core.Single and implement io.reactivex.rxjava3.functions.Function and Consumer. Single.just and .map replace f and g, and the freshness condition stays exactly as written. I rename only the types and calls; the mode switch and the cache check stay as they are, and I leave StepHandler alone because LaunchManager and LaunchPresenter still depend on it. The same migration has to happen in LaunchManager, LaunchPresenter and the new ChainStep, so that the Single produced here is the type they chain on. Tests should check that FALSE comes back without a location call when the cache is fresh and the locale matches. They should also check that getAndSave runs when the list is empty, the timestamp is stale, or the language has changed.